The carousel adapter still reads article fields through the old accessor names: the date text, the epoch date and the image URL. The article model for the entries table now exposes these under different names, so the carousel no longer lines up with it. The carousel should display relative dates and thumbnails exactly as it did before.

The carousel's bind code builds a date label from two values. One is `getDateText()`, the raw feed text. The other is `getDate()`, an epoch long. When the epoch value is non-zero, it shows `DateUtils.getRelativeTimeSpanString`. Otherwise it runs the raw text through `DateParser.parse` and keeps the original text if that returns empty. It then loads `getImageUrl()` into a square thumbnail of `thumbSize`.

The new `Article` model names these fields differently. `getDate()` is now the raw string, `getDateMillis()` is the epoch value, and `getThumbUrl()` is the image. I rename the calls in place and switch to `DateParser.formatDate`, the same as the list and video adapters. I keep the logic itself unchanged. The trap is that `getDate()` still exists with a different type. A half-migrated call would probably fail to compile rather than quietly misbehave, but I still need to swap both lines together.

A test should check three cases. With non-zero millis, the label shows relative time. With zero millis, it uses the formatted raw text, and it falls back to the raw text when formatting gives nothing. The thumbnail URL should come from `thumbUrl`.